The DAO classes, including the user info store, run their null checks through an `Intrinsics` helper in `qc` whose methods are single letters (`e`, `f`). That makes the checks hard to read. They should use the Kotlin runtime's standard null-check calls, with behaviour unchanged, so they are clear and consistent.

Right now `UserInfoDao` does two kinds of null check through `qc.Intrinsics`. It calls `Intrinsics.e(str, "cursor.getString(…")` on the cookie read from the cursor, and `Intrinsics.f(userInfoResponse, "userInfoResponse")` at the top of `insert`. Judging by the message strings, `e` is an expression-value check and `f` is a parameter check. The names say nothing at the call site. So I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message text.

One thing needs confirming: that the `qc` helpers throw the same kind of exception as the standard calls. A caller relying on the exception type would otherwise notice the change. The same swap applies to `IssStoryDao`, `UsersDao`, `InstaPostPhotoDao` and other DAOs. A comment in `InstaPostPhotoDao` still refers to the `Intrinsics.e` step and needs a look. Whether `qc.Intrinsics` can go once no callers remain also needs checking.

Tests should pin down three things:
- `insert(null)` still fails fast.
- The cookie lookup still returns "" when no row matches.
- A stored cookie still comes back unchanged.